The splash screen is meant to reshuffle the quotes once at least a week has passed since the stored update date. The gap is counted wrongly across year ends, across months that are not 30 days long, and across gaps of several months. So the weekly reshuffle runs late, early or never. It should count the real number of days in any month or year.

Right now, once today is later than the stored date, the gap depends only on month and day-of-month. If today's month number is higher, the gap is 30 minus the stored day plus today's day. Otherwise it is the plain difference of the days. December 28 to January 5 falls into the second case and gives a negative number, so no reshuffle happens. February 28 to March 1 counts as 3 days. January 28 to March 1 also counts as 3, though far more than a week has passed. The deprecated getMonth and getDate calls also ignore the year entirely.

Both dates come from the same formatter, so each should sit at local midnight. Their getTime difference, divided by the milliseconds in a day, is a whole number of days apart from a daylight-saving hour. Rounding absorbs that hour. This is simpler than patching the month branch with calendar lengths and year checks. The existing day >= 7 threshold then works unchanged. A test should launch with a stored date six days ago and find no reshuffle and the date kept. It should then launch with seven days ago and find the progress dialog, shuffled indexes and today's date stored.